The wallet subscription section's list binding still types its adapter as the old ui.recycler ListAdapter. The list screens are moving to MultiTypeAdapter, so the binding no longer lines up with the adapter its list state provides. The binding should take the new adapter type so the section compiles and shows its items again.

WalletSectionBinding's execute-bindings code declares a local mListAdapterAdapter of type ListAdapter, imported from ui.recycler. It probably fills that local from the adapter on listState, the SubscribeDetailFragment.SubscriptionViewModel, and passes it to a binding adapter that attaches it to the RecyclerView. Other list models are now exposing com.drakeet.multitype.MultiTypeAdapter, and RechargeFragmentBinding and WalletRechargeBindingImpl are being moved to it the same way. If the subscription view model's adapter has also changed type, this local no longer matches.

The fix is a type swap: replace the import with MultiTypeAdapter and retype the local. I leave the variable name and the null initial value as they are, so the rest of the binding stays the same. I could add a cast or a wrapper around the old type, but that would keep the obsolete class alive when every sibling binding is dropping it.

Some things still need a look. I need to confirm that SubscriptionViewModel's adapter property really returns MultiTypeAdapter, and that whatever binding adapter receives the local accepts that type. A test should bind a populated list state and check that the RecyclerView gets exactly that adapter instance. It should also check that a null listState still leaves the adapter null without crashing.